The code that reads an HTTP response body in NSURLConnection uses a hand-written buffer-and-copy loop. It is longer than it needs to be and harder to read. I want the body read more simply, with the same result for success responses, error responses, and responses with no stream.

Right now, after reading `statusCode`, the method picks `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise. It copies that stream into a `ByteArrayOutputStream` through an 8192-byte buffer, closes the stream, and stores the bytes in `data`. When the stream is null, `data` ends up as an empty array. Reading the stream to the end can be done by `InputStream.readAllBytes()`, which makes the buffer, the loop and the extra import unnecessary. This needs Java 9 or later, so I should check the project's target level.

The null case must still give `new byte[0]` rather than null, so I keep an explicit null check. The explicit `in.close()` goes away. The `finally` block still calls `connection.disconnect()`, and I am relying on that to release the connection. That is probably fine, but I should confirm it. A test should cover a 2xx body, a 4xx or 5xx body read from the error stream, and an error response with no body, which should yield an empty array.